Publishing a moment currently covers only photos. Picking a video from the album in the moments publish screen should also work: the clip goes to S3 under MomentsVideo/, a cover made from its first frame is uploaded next to it, and the server records the post as a video. The photo flow also needs a full round trip. After publishing, the app should swap its local pending post for the server's version. Reopening the timeline should then show the post with images that load from S3. Without these, users can't share clips and can't trust that what they published survived.

The existing photo test in MomentsJobsTest picks two images, publishes "two photos", and waits until the server timeline contains that text. It then checks the media URLs and that the bytes stored in `server.store.objects` match what was sent. Nothing checks what the app itself ends up showing. The app probably keeps a local pending copy in `app.moments.MomentCache` until the server answers, so a test that stops at the server side can't tell whether the client ever picked up the server's version. I want the test to wait for `MomentCache.getMoments()` to be empty first. Then it reopens the timeline with `openMoments()`, reads the first item from `TimelineCache.loadTimeline`, and fetches its second image URL, which must return exactly the `blue` bytes that were uploaded. That covers the whole chain: upload, publish, reconcile, render.

The video side is the new feature. The app code that handles a picked video probably lives in the publish activity and the upload layer. It needs to read duration and size from the file and grab frame zero as a cover. It uploads the clip and the cover to S3 under MomentsVideo/ and sends the post with a video media type. I'll build this on the same album pick and S3 upload path the photos use rather than a separate uploader. That way the test harness and the fake S3 store work for both, and the object key naming stays consistent.

Robolectric's MediaMetadataRetriever returns nothing unless it is told what the file holds. The test therefore reads the path back from the publish intent's "video_path" extra. It registers duration "5400", width 640, height 360 and a 64×36 bitmap frame at time 0 through ShadowMediaMetadataRetriever for that exact path. If the app copies the file somewhere else before reading metadata, the shadow won't match and the cover or duration will be missing. I need to check that the path the app reads is the one in the extra.

For assertions, `media_type` must be 2. The object key must end with "_5000_" plus the MD5 of the video bytes plus ".mp4". A 5400 ms clip yields 5000 in the key, so the duration looks rounded down to whole seconds. I need to confirm that the app's key format does this rather than rounding to the nearest second. The stored object must equal the random 30000-byte payload, seeded with 4 so it is repeatable. The cover must exist in the store at "MomentsVideo/" plus `cover_url`, which pins down that cover_url is a key relative to that prefix and not a full URL.

Waiting on the empty MomentCache matters for ordering in the video test too. Without it, the assertions could race the app's reconcile step and pass or fail depending on timing.

Printing the media JSON and the store's key set helps diagnose key mismatches when the suffix assertion fails. I'll also make sure `JSONObject` and the other imports already used in the file cover the new code.